Filter presets still hold their per-point data as the old point type. The per-point settings now belong to the blend-settings type that the rest of the code is moving to, so a preset has to be built from, copied with, hashed over and unparcelled into lists of that type. Until it is, presets cannot take part in the same flow as the rest of the blending code. Behaviour should stay the same: by-reference storage in the main constructor, deep copies in the copy constructor, and the same hash.

Today FilterPreset keeps a public ArrayList of FilterPoint. The main constructor takes that list and stores it by reference. The copy constructor makes a new list and clones each point. hashCode folds each point's hash into a result that starts from 0, and the Parcel constructor reads the list back with readTypedList and FilterPoint.CREATOR. Each of these spots names the element type, so the move to BlendSettings touches all four places plus the field declaration.

I am swapping the element type rather than adding an adapter or keeping both lists. A second list would bring back the sync problems that the by-reference comment already warns callers about. For this to work, BlendSettings has to provide a clone() that returns BlendSettings, a CREATOR that readTypedList accepts, and a hashCode that is consistent with its equals. I still need to check all three. The write side of the parcelling also needs a look. It is probably writeTypedList, and it must write BlendSettings in the same order and format that the reader expects, or the round trip breaks. equals probably compares points too, so it should work with the new type unchanged. Every caller that builds a preset or reads preset.points must switch its types as well.

Tests should pin down four things. The copy constructor must produce a list of distinct objects that compare equal to the originals. The main constructor must still show later changes the caller makes to the passed list. A parcel round trip must return an equal preset with an equal hashCode. Two presets with equal points must hash the same.